The fancy text screen does not use the published Google Mobile Ads SDK. It imports its ad types (AdView, AdRequest, AdListener, FullScreenContentCallback, InterstitialAd and the rest) from short, unclear packages such as m2 and x2. Its ad callbacks are named b, e and o, and the exit banner uses AdSize.m. Its helpers also come from s1. This screen should build against the standard Google Mobile Ads packages and the shared utils helpers. The banner should appear once it loads, the interstitial callbacks should actually run, and the exit banner should keep its large rectangle size.

Right now MainActivityFancy keeps its banner hidden until an AdListener callback named o runs. That callback calls super.o() and then makes bannerAdView visible. The interstitial's FullScreenContentCallback overrides b for the dismissed case, where the comments say the reference should be cleared, and e for the shown case, which logs "The ad was shown." The exit banner is sized with AdSize.m. None of these names match the documented SDK API. If the SDK's real methods are onAdLoaded, onAdDismissedFullScreenContent and onAdShowedFullScreenContent, these overrides either fail to compile or are never called. In that case the banner stays GONE and a dismissed interstitial is never cleared.

I'll switch the imports to com.google.android.gms.ads and com.google.android.gms.ads.interstitial, and rename each override to its documented name. The super call in the banner listener should become super.onAdLoaded(). AdSize.m most likely stands for the 300x250 slot, so I'll use AdSize.MEDIUM_RECTANGLE. That keeps the exit dialog's layout as it is, rather than switching to the new full-width getAdSize helper, which would change how the exit banner looks.

AppUtils now lives in the utils package. MyCollectionActivity makes the same move and also picks up renamed members: openStore becomes openAppLink and shareText becomes SHARE_TEXT. So I still need to check every AppUtils call in this file against the new class. The DataLoader, DecorationTemplates and FancyAlphabets imports from o1 are not changing. AdRequestFactory.create now just builds a plain AdRequest, so the loadAd calls need no change.

A test should pin down three things. First, the banner starts GONE and becomes VISIBLE after onAdLoaded. Second, dismissing the interstitial nulls mInterstitialAd so it is not shown twice. Third, the exit banner requests a medium rectangle.